Several classes in the point package import LocaleUtils out of order: the line sits at the very top of the import block instead of in its alphabetical place among the other com.solnevel imports. Import order should follow the project's usual ordering so the files read consistently and produce cleaner diffs.

Right now this UI class opens its imports with com.solnevel.android.util.LocaleUtils, ahead of the android.* imports. Everything else in the block already has an order, except com.solnevel.imagegallery.util.DisplayUtil, which sits between android.content.Context and android.content.Intent. The first-party imports under com.solnevel.android.usercenter.point are grouped, and com.solnevel.living.base follows them. LocaleUtils probably ended up at the top because it was added in a hurry without sorting. The point adapter and another class in the point ui package show the same stray import, so the fix has to cover all of them together, along with any other files still to be checked.

I'll move the import to where it sorts alphabetically, after com.solnevel.android.usercenter.point.view.WaveView and before com.solnevel.living.base.analytics.AnalyticsTracker. Removing it looks simpler, but it stays because the class probably still uses LocaleUtils. Behavior doesn't change. The only thing to confirm is that the class still compiles, and an import-order or lint check would keep this from coming back.